Context and permission lookups are split across several utility entry points: some code calls ActivityUtil2, some ActivityUtil, and each exposes slightly different names for the same things (getContext, getAppContext, isMultiWindow, getRequiredPermissions). That makes it unclear which helper to use and keeps duplicate utilities alive. Callers in this contact-launching helper, and elsewhere, should all go through the single consolidated app utility, BaseAppUtil, so the older helpers can eventually be retired. The behaviour of starting contact, yellow-page and email activities must stay the same.

In ContactShowUtil, the paths that open the add-contact screen, view a contact, view a yellow-page contact and send an email all pass ActivityUtil2.getContext() into startupActivitySecurity. The email path ignores the start result and only reports through onSuccess, which startupActivitySecurity calls if the security check continues. None of that logic needs to change. The only need is that the context now comes from the shared BaseAppUtil, which other modules are moving to at the same time. In those modules, getAppContext, isInMultiWindow and getRequiredPermissions are also read from it.

I could wrap the old helper or keep a type alias. That would leave two names for one thing, and the point is to have one entry point, so I replace the import and the four call sites directly. BaseAppUtil.getContext() is probably the same application-level context that ActivityUtil2 returned, since every caller across modules swaps it one-for-one. I should still check that it never returns an activity context or null early in startup. The yellow-page and email intents rely on a context that can start activities outside a task: the yellow-page and email intents set the new-task flag. startSendSms takes its context as a parameter and is untouched.

Other files have to move in step. Imports need renaming in the NLP config, the reporter, the CalsaBex activity (where PermissionType also moves package) and the translate-language prefs. A test should confirm that each launch helper still hands startupActivitySecurity the BaseAppUtil context with the same intent action, data and flags. It should also confirm that the email helper still returns true before the callback fires.